Several SDK screens, EventTicketsActivity and the flash-seats listing screens among them, look up their layouts, view ids, strings, colours, drawables and menus through a class called R_2, with ids under a nested id_2. The reason for that naming is unclear. These lookups need to resolve against the app's own generated resource class under com.ixmerex.fan.app, so that the screens build and bind to the resources the app actually packages. The screens must behave exactly as before: same views, same dialogs, same share-button enabling. Only the source of the resource references should change.

EventTicketsActivity gets every resource through com.belrelia.sdk.ui.R_2. It inflates activity_event_tickets and menu_event_tickets with it. It finds share_tickets, event_ticket_pager, viewPagerTab and the date-grid TextViews (ticket_count, starting, month, day, weekday, title, venue_name, time) through R_2.id_2. It also reads the revoke and multi-day dialog strings, axs_default, and the axsSdkSecondaryColor and axsSdkSecondaryTextColor colours through R_2. The nested class is called id_2 instead of id, which is not the shape of a standard generated R class. What this class is meant to be is unclear to me. The app's generated class is com.ixmerex.fan.app.R, and that is where the merged resources for the running app live.

The fix is to import com.ixmerex.fan.app.R in place of R_2. Each R_2.x.name then becomes R.x.name, and each R_2.id_2.name becomes R.id.name. Resource names do not change, only the class that holds them. I considered keeping a small R_2 shim that forwards to the app's R. That would keep a second, oddly shaped naming layer that every future edit has to route through. Java has no import aliasing, so I can't rename R_2 to R at the import site either. Pointing straight at the generated class is the simplest option.

The same swap is needed in every activity that imports R_2. PreviewListingActivity uses it for its layout, the progress_bar id and note_listing_offer_failed. ConfirmedListingActivity uses it for its layout, progress_bar, the listing_section, listing_row, listing_seat and txtListedDate ids, and note_retract_failed. TicketSellDetailsActivity uses it for its fragment ids and step labels. More files outside these probably reference R_2 too, so I'll search the whole project for both the import and any fully-qualified uses. If any remain, the build fails in that file, or two resource classes end up in use side by side.

There are a few edge cases to check. The ids title and time are generic names. In a merged app R they resolve to a single id value each, which is what findViewById against this activity's own layout needs, but I want to confirm the layouts declare them under those exact names. Every resource this file names has to exist in the app's resource set. That covers activity_event_tickets, menu_event_tickets, dialog_revoke_yes, dialog_revoke_no, dialog_revoke_message, dialog_multiday_event_message, title_ok, axs_default and both colours. If one of them is missing, compilation fails, which is better than finding out at runtime. I also need to keep the import ordering clean, and make sure nothing else in the file declares or imports a class named R.

Behaviour should not change. disableShareButton still applies BUTTON_DISABLED_ALPHA to the secondary colour and disables the button. enableShareButton still restores the secondary text colour. setupTicketScreen still wires the pager adapter and SmartTabLayout in the same order. The revoke confirmation still formats the forwarded first and last name into dialog_revoke_message, including the literal "null" when a name is null, which the comment already notes. I'm not touching any of that logic.

For testing, the first check is that the module compiles with R_2 gone. Beyond that, an instrumented test should open EventTicketsActivity with a valid order id. It should check that the pager, tab strip, share button and date-grid views are found and non-null, and that the menu inflates. It should also confirm that the share button toggles enabled state and text colour as before, and that the revoke and multi-day dialogs show the expected strings and icon. The listing screens need similar checks: each one inflates, and progress_bar is found for show and hide.